Reporting a comment from the comment menu reports the wrong thing. The report page opens with the comment target type, but it receives the id of the activity the comment belongs to, not the comment's own id. A moderator therefore gets a "comment" report pointing at a post. The report button should submit the id of the comment the user picked. This screen should also keep compiling against the comments adapter, the owner info and the comments callback, which now have non-nullable lists and property-style members.

In the comment menu sheet, the report button calls FragmentLoader.SP.loadReportPage with commentInfo.activityId and ReportTargetType.COMMENT. The target type says "comment" but the id is the parent activity's, so whatever handles the report looks up the wrong record. It can even hit a different comment that happens to share that number. The fix is to pass commentInfo.commentId instead, converted with toString() because the activity id is passed in that slot today and loadReportPage probably takes a string id. I considered changing loadReportPage to take a numeric id, but other report targets probably share it, so converting at this call site is the smaller change. I still need to check what commentId holds for a comment the user just posted locally, where it may not be set yet.

The same screen needs updates to match its collaborators. CommentsAdapter now exposes actionsListener as a property, so I assign CommentsActionListenerImpl() to it directly. commentOwnerInfo.getLinkName() becomes the linkName property. The getCommentsSuccess override switches from List<Any?> to List<Any> to match the delegate. That follows the same tightening being made to the wall and list delegates, whose getListSuccess now takes a plain List<PostInfo>. filterComments will probably need to accept a non-null list too.

A test should open the menu on a comment whose activityId and commentId differ and assert that the report page receives the comment id with the comment target type. It should also check that getCommentsSuccess still sends parentId 0 pages to commentList and other pages to the adapter.